Our mod's event handlers and other classes are full of explicit casts on registry lookups, such as (EntityType) around ModEntities.WHITE_ENDERMAN.get() and (Block) around ModBlocks.VOID_FIRE.get(). These casts are noise, and the raw EntityType cast hides generic type checking. They should go across the codebase, along with the imports that only existed for them, and behaviour must not change.

In ModEventBusEvents, registerAttributes passes a raw (EntityType) cast of ModEntities.WHITE_ENDERMAN.get() to event.put. The fire-lighting handler casts ModBlocks.VOID_FIRE.get() to Block before calling m_49966_ for the default state. Both RegistryObjects are probably typed generically already, so get() returns a Block subtype and an EntityType of WhiteEndermanEntity. That makes the casts redundant. The raw EntityType cast is worse than noise: it turns off the generic check that event.put would otherwise do on the entity type. Dropping both casts lets the compiler check the argument types properly. It also leaves the EntityType and Block imports unused, so those go too.

I'm applying the same cleanup across the project rather than in this file alone. That covers the block tag generator, the block entity type builders, and the renderer's model cast. The one risk is a RegistryObject declared with a wildcard or raw type, where removing the cast would break compilation, so ModBlocks and ModEntities still need a check. There is no runtime behaviour to test. A clean compile, and the white enderman attributes and void fire placement still working in game, is enough.